On the search results screen, pressing Search or Enter on the keyboard with text in the box does nothing visible. The page counter resets, but no results are fetched, so users can't start a search. The same screen also calls RecyclerView, jsoup and Glide through unclear method names that don't match those libraries' public APIs. As a result, item clicks, keyword highlighting and thumbnail loading can't be relied on. A search should load results straight away, tapping a result should open it, matches should be coloured, and thumbnails should appear with rounded corners.

In the editor action handler, Search or Enter is recognised and the input is checked for emptiness. When the input has text, `page` is set to 0, and the event is consumed either way. Nothing else runs, so the handler only resets pagination and never starts a query. The fix is to call `loadSearchResults(keyword)` right after the reset, inside the non-empty branch. An empty box should keep doing nothing except consume the key. I still need to check that `keyword` holds the current text of `searchInput` at that point rather than a stale value.

The rest of the file makes library calls through names I can't map to anything public. The RecyclerView gets its `OnItemClickListener` through `ˎ`, which should be `addOnItemTouchListener`. `highlightKeyword` parses with `org.jsoup.a.ʼ` and walks `ʼᵢ("em")`, which should be `Jsoup.parse`, `select("em")`, `after`, `text`, `remove`, and `body().html()`. The thumbnail uses `b_2`/`e_2` with one-letter calls, which should be `Glide.with(...).load(...).apply(new RequestOptions().transform(...)).into(...)`. I'm keeping the existing behaviour and only spelling it with the libraries' real API. The alternative would be keeping wrappers under those odd names somewhere, but the adapters and the column list fragment that change alongside this file move to the same standard Glide and RecyclerView calls. Consistency across files decides it.

On edge cases, `highlightKeyword` already treats empty or null source as "". Each `em` is replaced in place by a font-coloured span of its text, and newlines are stripped from the body HTML before rendering. The thumbnail branch stays guarded by the empty-list check, and the view is hidden when there are no thumbnails. The click handler still indexes items directly by position, relying on the adapter sharing the same list. Paging through `setOnLoadMoreListener` is untouched.

For tests, I want to pin down four things. Pressing Search with text triggers exactly one load with `page` at 0. Pressing it with empty input triggers no load but still returns true. `highlightKeyword` turns "a<em>b</em>c" into markup where "b" sits inside the font tag and the em is gone. Tapping a row reaches `onSimpleItemClick` with the right index.